The connection state's accessors are misnamed, and anyone reading the handshake code is misled by them. The master secret (a SecretData) is reached through getCipher/setCipher. The session identifier (a SessionID) is reached through getMasterSecret/setMasterSecret. Key derivation, CertificateVerify signing and Finished computation therefore seem to use a "cipher", while session-cache lookups seem to key on a "master secret". The names should describe what each value actually is. Behaviour must stay exactly the same.

Today ConnectionState holds a SecretData field named cipher, which is set once the key exchange computes the master secret, or to an empty secret when there is no key exchange. In this class that value is passed to deriveKeyBlock, to certificateVerify.initSigning and to SSL3Finished. The same class also holds a SessionID field named masterSecret. HandshakeEngine sets it from the hello messages and uses it for the resumption comparison and the server cache lookup. toSessionParams shows the real meaning, because it passes masterSecret as the session ID and cipher as the master secret key. The names are simply swapped against the contents, which invites bugs. Someone could easily hand the session ID to a routine that expects key material.

I am renaming rather than adding new aliases, so that the wrong names disappear entirely. The field and accessors become masterSecret for the SecretData and sessionID for the SessionID. The awkward part is that setMasterSecret and getMasterSecret stay as method names but change type and meaning. Every caller has to be updated in the same step: this handshaker, ClientHandshakeState, HandshakeMessage2 and HandshakeEngine, plus probably others I still need to check. The type change should make the compiler reject any call site I miss, except where the value is only concatenated into a log string. clear() and restoreSession keep calling reset() on the secret and clear() on the ID, just under the new names. Tests should confirm that a full handshake still produces matching Finished messages and that session resumption still finds the cached session by its ID.